The user settings record cannot hold the home-screen desktop layout. Users who arrange their home screen lose that arrangement because it has nowhere to be saved with their other settings. The settings bean should carry the desktop configuration as JSON alongside the existing fields.

USER_SETTING is a plain Bean with private fields that default to values such as null, false or 30, each exposed through a getter and setter pair. Some fields already hold JSON as strings, such as US_SYNC_JSON for the sync switch times and US_AUTO_CONN_TIMES for the auto-connect record. Nothing holds the home desktop layout, so anything the UI builds for it cannot travel with the user's settings.

I will add one more String field, US_DESKTOP, defaulting to null, with getUS_DESKTOP and setUS_DESKTOP. I am keeping it as raw JSON text rather than a typed structure so it matches the sync field and so the bean does not need to know the layout's shape. A null value has to mean "no desktop saved yet", and callers should fall back to a default layout then. Whatever maps or stores this bean, such as a table column or server field, probably needs the same name added, and I still need to check that. A test should pin down that a new instance returns null and that a set value reads back unchanged.